The user-data result classes, including friend handling and user info, are moving out of the old generated package into the current generated package. This screen still imports them from the old location, so it no longer builds. It should use the current classes, matching the rest of the app.

This activity imports DealwithFriendsResult and GetUserInfoResult from com.belvatro.generate.old.UserData. It keeps IUserData from that package. The result classes now live under com.belvatro.generate.UserData: dealwithFriends for the friend result, and getUserInfoPageFIR for the user-info result. In that new package the user-info class carries the GetUserInfoResult name. The IUserData interface itself imports from the new locations, so its method signatures now return those types. Any import here that still points to the old packages probably breaks compilation or mismatches the interface's return types.

The smallest fix is to repoint the two imports and leave IUserData where it is. Moving the interface would reach much further than this screen needs. The class name does not change, so the code that reads the fields should compile unchanged. It still needs a look for nested types such as ShareDatum or FriendsDatum that may also need the new package. A build, or a test that loads user info and runs a friend action through IUserData, should confirm the types line up.